In the special-auction search screen, the field that holds the last submitted search query is named `trim`. The name describes the string operation that produced it, not what it holds, so readers misread what refresh and load-more send. Rename it to say it is the submitted search keyword. Tidy the list-parsing step in the same pass. No behaviour should change.

Today `trim` is set from the input box only when a search is submitted, which also resets `page` to 1 and calls `getList`. `getList` sends it as the "name" parameter, so refresh and load-more reuse the last submitted query rather than whatever is typed now. The comment on the field already says this. The name is the only problem, so I rename the field to `keyword` at its declaration, its assignment and its use in `addParam`. I keep it as a field rather than reading the text box each time, because reading the box would break the reuse the comment describes.

In `onSuccess` a throwaway local `string` holds the "records" text before it goes to `JSONUtils.jsonString2Beans`. I inline that call so the local goes, and the parsing stays the same. Sibling screens get the same cleanup. Null handling is unchanged: the field is still unset before the first search. A test should check that refresh and load-more still send the last submitted keyword with the right `pageNo`, and that page 1 results still replace the list.